The callback that handles the server's answer to a batch of cached events is tied to an unrelated click-handler type. It pulls the dispatcher and the event list out of that object with unchecked casts, and it implements an older listener whose method names no longer match what the request sender calls. As a result, flushing cached events (for example when the app closes) cannot report success, rejection or a failed request back correctly. I want the callback to work with the current sender, delete sent events, retry after partial rejection, and always release the flush guard.

Today `EventSendCallback` takes an `AnalyticsClickHandler` as its holder. On success it casts `holder.owner` to `EventDispatcher` and `holder.cell` to a list of events. That is odd, because the constructor already receives `dispatcher` and `pendingEvents` directly. The casts only add a way to fail at runtime. The holder is otherwise needed only for `clearLoadingFlag()` in the error path and for the fresh callback in the 422 branch. `ConnectionCheck.instance` offers that, and it is what `SessionCheckLambda` and `ReloadLambda` use to guard flushes. So the holder becomes a `ConnectionCheck`, and the success path uses the constructor fields directly. The batch argument is used only for a log line on the 422 retry and to build the fresh callback there. A flush reason with a `name` is enough there, which matches the new `flushEvents` signature in `EventDispatcher`.

The request sender calls `onSuccess`, `onFailure` and `onError`, and it always builds a `DisposeAction`. So I implement that listener, make `disposeAction` non-null, and call it directly. In the success path I also safe-call `handler` before `removeCallbacksAndMessages`, since the service binder's handler may not be set yet on the first flush. The 422 branch keeps its shape. It still passes the same holder, dispatcher and remaining events into a fresh callback; only the logged value changes.

Elsewhere, `SessionCheckLambda` needs to construct the callback with the connection check and the reason, and `EventDispatcher` needs to accept the reason and expose `cacheStore` as the sender. Tests should pin down three paths. On success, the sent events are deleted through `SendEventsCoroutine` and the loading flag is cleared via `ReloadLambda`. On onError, the dispose action runs and the flag is cleared. On a 422 with remaining events, a new send is issued with the remaining events.